On the course detail pay bar, the standard (struck-through) price sometimes fails to appear when there is no preferential price. Tapping the buy button also does nothing visible when the order-confirm step throws. The user should always see the price and get an error message on failure.

In the else branch, where there is no preferential price, the view sets `standardPrice` text from `activity.getDetailBean().getStandard_price()` and applies the strike-through paint flags. It never touches visibility. If `standardPrice` starts hidden in the layout, or an earlier bind hid it, the text is set but nothing shows. I'll make it `View.VISIBLE` explicitly in that branch so the state does not depend on what came before. Whether the preferential branch ever hides it still needs a look, so the two branches stay consistent when the view is rebound.

In the click handler, the block that starts `PayOrderConfirmActivity` with `buyGensee` catches `Exception` and only prints the stack trace, so the user gets no feedback. I'll keep the catch and add `ToastUtils.show` with the existing `R.string.request_unknown_error` string, rather than letting the exception propagate.

A test should check two things. First, that binding a detail without a preferential price leaves `standardPrice` visible. Second, that a throwing start shows the toast.